The helper every presenter uses to sign API requests is called `Encryptor.encrypt`, but what it produces is a signature over the request text plus the company API salt. That value goes into the signed headers, and nothing ever decrypts it. The name leads readers to think request data is being encrypted, and new code copies the wrong idea. Please give the operation a name that says it hashes and use that name at every signing site. The signatures sent to the server must stay byte-for-byte the same.

Every signing site follows the same pattern. It builds the request JSON, appends `companyApiSalt` (or `apiSalt` in one place), passes the string to `Encryptor.encrypt`, and hands the result to `getSignedHeaders`. The comments around these calls already say the value is a signature that must match what the server computes over the same text. So the output is probably a one-way digest. Calling it "encrypt" misdescribes it, and readers reasonably ask where the decryption happens. In `DashboardPresenter` the pattern appears in the workflow-data, attempted-quiz, app-version and profile-update calls.

I'm renaming the method on `Encryptor` itself and updating every caller in the same pass. I'm not adding an alias, so no caller is left on the misleading name. A compiler error will then flag any site I miss, including ones outside these presenters. I'm only changing the name, not the algorithm. The input strings stay as they are, including the `request_object.toString()` ordering and the `"" + x` concatenations, because the server checks the exact bytes. Several local variable names and comments still say "encrypted" or "encryption", such as `encryptedAuthCode` and `encryptedBody`. Renaming those is optional cleanup that I can do separately, and it doesn't affect behaviour.

Apart from the call sites, the `Encryptor` declaration and any unit tests that call the old method need updating. I should also search for reflective or string-based references, though I doubt there are any. A test should pin the helper's output for a fixed input, such as a small JSON string plus a known salt, to an expected value. That proves the rename leaves the digest unchanged. A presenter-level test could also confirm that `getSignedHeaders` receives that same value for a given request.